On the publish-village-video screen, a user can submit with only a video or only a title. Publishing should need both a chosen video and a non-empty title. When the publish request returns a non-success result, the user should see the server's message, not "发布成功" (published successfully).

In the publish click handler, the guard before the 20-character title check uses an OR between `videoInformationEntity != null` and a non-empty `etTitle`. So a request goes ahead with no video and only a title, or with a video and no title. The intent is that both are required, so the condition becomes an AND, and I'll update the comment above it to match. The length check inside stays as it is, and so does the else branch that runs when the guard fails. That branch probably shows the missing-input prompt, and I should confirm its wording fits "both required".

In the response handling, one branch toasts `codeBean.getMsg()` and calls `finish()`. The other branch is the failure path, yet it shows a hard-coded "发布成功" and leaves the screen open. It should show `codeBean.getMsg()` so the user sees the real reason. Tests should cover the video-only and title-only cases being blocked, and a failure response showing the server message.